The row setup in the recorded-list adapter is hard to read. Two view lookups assign the same field to itself twice in one statement. The click handlers use three separately named copies of the same view holder plus a redundant copy of the row position. Nothing is broken for users, but the duplication hides that every handler works on one holder and one position, and it invites mistakes when someone edits one handler and not the others. The code should say what it means, with row playback behaviour left exactly as it is today.

In `getView`, a new row inflates `recorded_list_row` and fills a `ViewHolder`. The `stationName` and `recordDate` lines read `holder.stationName = holder.stationName = ...`, a chained self-assignment. It is harmless, but it looks like a copy-paste slip, and readers stop to ask whether a different field was meant. After the holder is ready, three listeners are attached: one on `convertView` that toggles play and stop using `status`, one on `mediaBtnStart`, and one on the pause button. Each listener captures its own alias of the holder: `finalHolder3`, `finalHolder1` and `finalHolder2`. The start-button handler also uses a `finalPosition` copy of `position`.

The cause is plain accumulation. All three aliases are assigned from the same `holder`, with no reassignment in between, so they always refer to the same object. The numbering suggests they were added one handler at a time so each anonymous class had a final local to capture. `finalPosition` is redundant too. The start-button handler already passes the bare `position` to `playRecord(position)` in the same body, and the row click handler uses `position` directly. So `position` is already capturable from these inner classes, and the copy adds nothing except the impression that two different values are involved.

My plan is to keep one final local, `finalHolder`, declared once before the first listener, and have all three handlers use it. The start handler will set `pause_button_position` from `position` directly. The two self-assignments become ordinary single assignments. I considered capturing `holder` itself instead of a separate final local, but `holder` is assigned in both branches of the `convertView == null` check, so it is probably not effectively final. One explicit final alias is the smallest correct form. I also don't want to restructure the handlers or merge the duplicated toggle logic here. That would change more surface than a cleanup should, and the goal is identical runtime behaviour.

Edge cases are about making sure nothing shifts. The row click still reads and flips `status`, sets `pause_button_position` to -1 or to `position`, calls `notifyDataSetChanged()`, and swaps start/pause visibility before calling `stopRecordPlaying()` or `playRecord(position)`. The order of those steps stays as it is, including the `status` update coming after `notifyDataSetChanged()` in the start paths and before it in the stop paths. Since the aliases were always the same object, switching to one name cannot change which holder a recycled view's handlers touch.

The same patterns exist in `BookmarkedRadioListAdapter`, which inflates the same row layout and has the same doubled `stationName`/`recordDate` assignments. I'll fix them there as well. `BookmarkedRadioActivity` has related noise: a `HashMap` allocated and then immediately overwritten by `get(position)`, an `ArrayList` created right before being replaced by the database result, and a temporary copy of `itemIndex`. Its item click also passes `cat_name` from `radio.get("catId")` to `SaveSelectedRadioDataInSharedPreference`. Replacing that with an existing `catId` value is not a pure cleanup, so I need to check where `catId` comes from and confirm it holds the same id before changing that call.

Existing behaviour is what a test should pin down. Tapping a row that is not playing should set `pause_button_position` to that row, show pause, hide start, and call `playRecord` with the row's position. Tapping it again should reset the position to -1, swap the buttons back, and call `stopRecordPlaying`. The start and pause buttons should do the same on their own. A check on a recycled row would confirm the handlers still act on that row's holder and its current position.